This scene editing screen no longer builds. Other parts of the app now use new names for the shared date helper class, for the URL builder's method and for the main activity's accessor to the terminal list, and this screen still calls the old ones. It has to compile again and behave as before: the same default and stored dates, the same server endpoints and file downloads, and the same list of supported terminals. Separately, the logic that rebuilds the action list and fills the form from a saved scene cannot be tested right now, because tests in the same package cannot call it.

Today this screen depends on three shared APIs by their old names. It imports the date helper class and uses it three times: `getCurrentDate` for the default end date, `formatDate` with "yyyy-MM-dd" when showing a stored scene's timeout, and `parseDate` before it opens the date picker. It calls `UrlBuilder.getUrl` for both `.dat` downloads (the rc code file and the key file) and for the scene load, save and update actions. When it gathers terminals, it reaches them through `getMainActivity().getTerminalFragment().getTerminals()`. The other screens being updated alongside this one, the report fragment and the scene add screen, are moving to the same new names. So the shared code has been renamed, and every caller has to follow.

The fix is a straight rename at each call site. The date class becomes `DateUtils`, the URL method becomes `UrlBuilder.buildUrl`, and the terminal list comes from `getDeviceFragment()`. I could instead put the old names back as aliases that forward to the new ones. That would leave two spellings for the same thing, and the other callers are being converted anyway, so a thin alias buys nothing. The path strings passed to the URL builder stay exactly as they are: "/openSecurity/", "/openSecurity/codes/" and the three smart-scene actions. The file-name suffixes and the local storage paths also stay the same.

The main risk is meaning drift hidden behind a rename. I still need to check that `DateUtils.getCurrentDate`, `formatDate` and `parseDate` behave like the old methods with the same pattern strings. At least one other caller switches from `format` to a differently named `format2`, so not every method kept its old name, and I should not assume the signatures line up. I also need to confirm that `buildUrl` produces the same prefix as `getUrl`, so the downloads and posts still reach the same paths. Finally, `getDeviceFragment().getTerminals()` has to return the same terminal collection and not something wider or filtered differently. The loop filters by `SupportedModelChecker.isSupportedModel`, and it probably also relies on a matching furnishing entry.

The second need is testability. `fillActionList` and `fillFromScene` are private, so a test in the same package cannot call them directly. I will drop `private` and make them package-private rather than public, which exposes them only to the package and its tests. Their bodies do not change, so the guard in `fillActionList` still skips the rebuild when `lastIsAcMode` is non-null and equals the requested mode. The other screens being updated open up their helpers the same way.

Nothing else in this file should need to move. Any further references to the old names elsewhere in the project still need a search, since anything left over will fail to compile.

Tests should pin down a few behaviours. The first call to `fillActionList` builds the list when `lastIsAcMode` is null. A repeated call with the same mode leaves the current action1 selection alone, and a call with the other mode rebuilds the list. For `fillFromScene`, an enabled status of 'Y' checks the enabled box and any other value clears it, and the repeat box follows the repeat status the same way. The timeout text comes out in yyyy-MM-dd, and the timeout's visibility follows the repeat checkbox. A simple check that the built load, save and update URLs end with the expected action paths would also catch a mismatch in the URL builder.